The comments in DeleteUnderlayClickListener's delete-confirmation dialog misdescribe the colouring. They speak of neutral, negative and generic text shown "with accent color", but the code colours the title, positive and negative spans. The comments should say what each branch actually colours and with what colour, so readers aren't misled.

In the dialog-building code, each span is built through DialogUtils.appendSpan with a ForegroundColorSpan. When prefs.gradientDrawable is on, the colour comes from DialogUtils.themeColor(ActivityThemeUtils(getActivity(context)!!)); otherwise another colour is used. The comments on these branches are wrong. The first span is the title but is described as "neutral text". The block that returns negativeT is labelled as setting the negative span's colour, yet it appends to positiveT and colours the positive text. The third just says "the text". All of them say "accent color". Given the ActivityThemeUtils argument, themeColor probably yields the header's contrast colour, but I should check that before writing it into the comments.

This is a comment-only correction, and the conditions and colours stay as they are. I'm rewording each comment to name the span it applies to: title, positive or negative. I'm also explaining that the appendSpan call sets the positive text's colour and hands back the negative text. Since behaviour doesn't change, no test is needed.